The admin sign-in click handler uses names that don't match what the screen collects. Its fields and locals talk about a username, a password, a generic lockout value and two numbered sign-in states, while the screen actually takes a PIN and an admin key, and the nearby comment already says so. Anyone reading or wiring up this handler has to guess what each state holds. I want every field, local and comment to say what it really carries. Sign-in behaviour, messages and the call to the admin login must stay exactly as they are.

The handler gets the context, a scope, an onSignedIn callback, a busy flag, a message state and five loosely typed MutableState values. It ignores taps while busy or while the lockout value is above zero. It trims the two text fields and shows the empty-fields message only when both are empty. Otherwise it launches on Dispatchers.IO, calls AdminApi.login with each value or null if empty, then goes back to Main and passes everything to adminSignInResult. The casts there show what each state really is: signInState1 is a Boolean and is the change-PIN notice, lockoutState is an Int? holding the retry seconds left, and signInState2 is an Int and works as a lockout token. The comment just before the launch already says "the PIN, the admin key or both", so usernameState and passwordState are misnamed, and so is the "empty password" wording in the trimming comment.

I am only renaming. The names become retrySecondsLeft, pinState, adminKeyState, changePinNotice and lockoutToken, the locals become pin and adminKey, and the comment speaks of the admin key. I am not changing the constructor order, the casts or the argument order to adminSignInResult. Positional callers then keep working. Any caller that builds the class with named arguments has to be updated, and I still need to check that. Tightening the star-projected types would be nicer, but it would spread into the callers and into the result function, so it stays out of this pass.

The edge cases should behave the same as before. A field of only spaces counts as empty. One empty field still goes ahead and is sent as null. A positive retry count still blocks the tap. A test should confirm that both-empty input sets the empty-fields message without calling login, that a positive retry value does nothing, and that a single non-empty field reaches login with the other as null.